The in-app web page currently reacts to special marker links no matter which site the WebView is showing, so a page the user navigates to elsewhere can trigger the app's marker handling. Pages loaded from file URLs also get broad cross-origin access. Marker links should only be acted on when the current page comes from the same host as the URL the fragment starts with, and file-URL access should be narrowed.

Right now the WebView settings enable both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on SDK above 15. In shouldOverrideUrlLoading, any URL containing urlMarker goes straight into the marker branch and gets handled, whatever page it came from. Both settings should be turned off. The marker handling should then require that the page currently in the view, from view.getUrl(), shares a host with the initial URL. That initial URL comes from buildUrl(), which is called inline in loadUrl.

I'll call buildUrl() once, before setting up the WebViewClient, and keep the result in a final local. The client can capture it, and loadUrl can use the same value. That way the comparison uses exactly the URL that was loaded and does not depend on buildUrl() returning the same thing twice. The host comparison uses Uri.parse(...).getHost() with equalsIgnoreCase. If the current page URL is null, or either host is null, I return true so the navigation is swallowed rather than handled. The behavior for non-marker URLs stays as it is. One thing I still need to check is whether a redirect off the start host should break the marker flow; with this check it will. A test should confirm three cases: marker URLs on a page from the start host are still processed, marker URLs on a page from another host do nothing, and a null page URL or a missing host is ignored.